GridPanel ignores much of what callers ask for. The four-argument constructor always builds a 3-column, 1-row grid with no horizontal gap, whatever width, height and hGap are passed. getCell ignores the row and always reads the first row. The column and row stretch setters always turn stretching on, so it can never be turned off. Laying out a grid with no columns can fail, and empty entries get pulled into the size scaling. The grid should honour its dimensions, gaps, cell coordinates and stretch settings, so that multi-row layouts and mixed fixed and stretching columns work.

Right now the GridPanel(width, height, hGap, vGap) constructor forwards 3, 1, 0 and vGap to the keyed constructor, and a comment admits that only vGap counts. Every caller that builds a grid this way gets one row of three cells. getCell checks only the column bounds and that rows > 0, then indexes cells at (0 * columns) + column, so any row other than the first can't be read. The column and row stretch setters grow the grid when needed and then call Game.setFlag with a literal true on both columnFlags and rowFlags. The stretch argument is never used.

The fixes are direct. The constructor passes width, height, hGap and vGap through to the keyed constructor. getCell bounds-checks row against rows, rejecting negatives, and uses row * columns + column. The setters pass stretch into Game.setFlag. I keep writing both flag arrays, as the comment says, because distributeSize reads columnFlags when shrinking and rowFlags when growing. Row flags stay at offset columns + row. Once the constructor honours the requested dimensions, callers that don't call resize first will probably have cells laid out by that same offset. Callers of the constructor and of getCell probably relied on the old fixed shape, so they need a look.

In distributeSize there are two edge cases. First, the remainder is computed as totalSize - src[columnCount - 1], which indexes -1 when columnCount is 0. With real dimensions now passed through, a zero count is plausible, so I guard it and treat the remainder as 0. Second, the scaling loop scales every entry without a rowFlags bit toward the total. I also want entries whose size is 0 to keep their size, like flagged ones. Their scaled term is zero anyway, but excluding them explicitly stops an empty column from being handled as stretchable. I still need to check the rest of that loop and the remainder handling to be sure nothing else depends on them.

A test should build a 2-by-2 grid and check that getCell(1, 1) returns the last cell, and that getCell with a negative row or row equal to rows returns null. It should check that a column set to stretch and then back to not stretching keeps its size during layout. It should also lay out a grid with zero columns without throwing.